The save operations on relationship definitions use different boolean parameter names in each layer. What is withDDL or acceptMissingPart in one place is allowDupes, ignoreduplicates, linkExisting, saveRoles, idFlag or plain z in another. Anyone following a flag from the client stub through the dispatcher to the implementation has to count positions to know which flag is which. The names should be the same everywhere.

Today the implementation class calls the flags of Isave, IsaveIgnore and IsaveInsert ignoreduplicates, allowDupes and allowMissingParts. The operations interface and the POA use idFlag, saveRoles, linkExisting, saveIgnore and ignoreIds. The stub uses z, z2 and z3. Worse, in case 25 the dispatcher reads the second boolean into a variable called saveRoles and passes it as linkExisting. A comment has to explain that only position matters. So the names disagree even about meaning. A reader could easily think IsaveIgnore's first flag allows duplicates when it really controls DDL. I will use one vocabulary throughout: markAsNew, withDDL and acceptMissingPart.

This is a pure rename. Wire order, method names and exception types stay as they are. IsaveInsert still branches on markAsNew and then forwards the other two flags to IsaveIgnore. Isave and IsaveIgnore still hand their flags straight to delegate.write in the same positions. The comments that describe the name mismatch in the interface and the POA must be rewritten so they stop pointing at a mismatch that no longer exists. The stub's Isave comment says the flag's meaning is left to the server; that probably deserves a look too. Other implementations of the interface probably need the same renaming. A test should check that each boolean written by the stub arrives at the implementation in the same position, so the rename cannot have swapped anything. It should also check that IsaveIgnore returns the write result code unchanged.